When a broadcaster goes live, the publish event to the server is sometimes lost. If the stream starts before the live socket has finished connecting, the event is silently dropped and never retried. The server then never learns that the stream exists. The publish should reach the server even when the socket is still connecting.

Right now `publishStream` builds the JSON payload (user_id, stream_name, type) and emits `_publishStream` only if `mSocket.connected()` is true. Otherwise it does nothing, and the doc comment says so plainly. The screen probably recreates its socket shortly after start, so the stream can begin while that socket is still connecting. That is exactly the window in which the guard throws the event away.

I could add my own queue, or listen for the connect event and re-emit from there. But the socket.io client probably already buffers emits made while it is connecting and flushes them on connect. So the simplest fix is to drop the guard and always emit, and to reword the comment to describe this. One edge case still needs a look: a socket that never connects, or was deliberately disconnected, may leave the event sitting in the buffer. The test support now waits for the live screen's socket to be up after opening it. A test should check that a publish made before connection reaches the server once the socket connects.